The photo capturing screen no longer builds against the current shapes of the code it calls. The image data it hands to the view model, the cancel-confirmation modal dialog, the orientation helper, the permission request launchers and the intent extra for the capture initiator all reject or misread the calls this activity makes. Nothing here should change behaviour: camera and gallery captures, the cancel dialog, the landscape mask rotation and the permission prompts should work exactly as they do now. The screen just has to compile and run again, in step with the other photo screens.

Today the activity builds `GeneralPhotoCapturingViewModel.ImageData` with `data` and `isCapturedFromGallery`. It does this in two places: the camera result path with `false`, and the gallery path inside the `IMAGES_LIMIT` check with `true`. The view model now reads `imageData.photoImageData` in `handleImagePreview`, so the fields are probably named `photoImageData` and `isFromGallery`, and these named arguments no longer resolve. I keep the same values and only change the names, so a camera image is still marked as not from the gallery and a gallery image as from it.

The cancel dialog passes `positiveButtonLabel`, `negativeButtonLabel`, `eventNegativeButtonClick`, `eventPositiveButtonClick` and `eventCancel` to `QapterModalDialog`. The other screens that build this dialog now use `primaryButtonText`, `secondaryButtonText`, `primaryAction`, `secondaryAction` and `cancelBlock`, so I switch to those. The mapping matters more than the renaming. "Yes, cancel" is the primary button and runs `withConfirmAction`. "No, go back" is the secondary button and calls `viewModelPhotoCapturing.onCancel(null)`, and so does dismissing the dialog. If I swapped primary and secondary here, the screen would still compile but the buttons would be inverted, so I check each argument against the old label it replaces.

Three smaller mismatches follow the same pattern. First, `withOrientation.getForceLandscapeRotationDegrees()` becomes the `forceLandscapeRotationDegrees` property; the orientation is probably exposing it as a Kotlin property now, and the value fed to `RotationTransformation` stays the same. Second, both permission launchers receive `Permissions.ImagePick.permissions` directly. The launchers probably want an invariant `Array<String>` while the declaration is typed differently, perhaps `Array<out String>`. Copying it with `arrayOf(*...)` makes the type fit without touching the shared permissions definition, which other callers may depend on. Third, `putExtra(INTENT_EXTRA_INITIATOR, initiator)` is probably ambiguous because the initiator type satisfies more than one `putExtra` overload, likely both Serializable and Parcelable. The photo edit screen solves its tag extra the same way, with a cast to `Parcelable`, so I cast `initiator` to `android.os.Parcelable` as well. The reading side should use the matching getter, and I still need to confirm that it does.

I am deliberately not adding compatibility overloads or aliases in `ImageData` or the dialog just to keep old names working. The other photo screens are being moved to the new names too, and keeping both sets would hide later mismatches. The view model side has small adjustments of its own: `photoTag` becomes internal and the preview save goes through `setPreview`. Those belong to that file, but I should check that nothing in this activity relied on them.

For verification, compiling is the main gate. Beyond that, a test should pin down the behaviour the renames could silently break. A camera capture should reach the view model with `isFromGallery` false and a gallery pick with it true. In the cancel dialog, the primary button should invoke the confirm action, while the secondary button and a plain dismiss should both call `onCancel(null)`. The initiator should survive the intent round trip and be read back equal. Both the gallery permission request and the save-to-gallery request should ask for the same permission set as before.